In the customer-service web screen, the web view's parent layout params use bare -1, -1 literals. Readers have to know that -1 means "match parent", which is easy to misread. The sizing should read as self-explanatory, with the screen behaving exactly as it does today.

In the setup of WebKFAct, AgentWeb is attached to lin_web with new LinearLayout.LayoutParams(-1, -1). That does make the web view fill its container, because -1 is the value of MATCH_PARENT. But the magic numbers hide the intent, and someone tweaking the layout could mistake them for pixel sizes or an error value. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'll keep LinearLayout.LayoutParams as the params type, since lin_web is presumably a LinearLayout. The constant is inherited, so referencing it through ViewGroup or through LinearLayout gives the same value.

Behaviour stays identical. The constants compile to the same -1, so nothing about the indicator, client or URL handling changes. I'm leaving useDefaultIndicator(-1, 1) as it is: its -1 means something different, probably a colour, so it isn't the same kind of cleanup. No new test is really warranted. A quick manual check that the page still fills the screen is enough.